The hair loss compare screen has two problems. When writing the selected front and temporal reference bitmaps to the left and right diagnosis files, the output stream is left open whenever compression or flushing fails, which leaks file handles. Also, the diagnosis result sub line stays visible when no main type is selected (main type is 0), which shows meaningless text. Streams should always be closed, and the sub result line should be hidden both when the score is zero and when the main type is zero.

Both bitmap-writing methods open a FileOutputStream inside the try block, then compress, flush and close. If compress or flush throws, the catch only prints the stack trace and the stream never gets closed. Because the stream is declared inside the try, it can't be reached after the catch either. I'll declare it as null before the try and close it in a finally block, guarding the null case and swallowing any exception from close. Try-with-resources would be tidier, but that depends on the project's minimum API and language level, which I'd need to check. The explicit finally works in every case. The close call already inside the try can stay. Calling close a second time on a FileOutputStream does nothing, so the success path behaves the same as before.

In the sub result display, the code takes getResultValue() modulo 1000 and hides the sub title line only when that value is zero. A main type of 0 probably means nothing is selected, so showing a sub result there is misleading. I'll widen the condition to hide the line when the result is zero or mSelectedMainType is zero, and update the comment to match. The else branch stays as it is.

To test this, I'd check that the sub result view is GONE with empty text when the main type is 0 but the score isn't zero. I'd also check that it still shows when both values are non-zero. For the streams, a failure during compress should not leave a file handle open.